Several UI classes, the promo dialog among them, refer to framework and project classes by their full package path inside function bodies, for example the Android log utility and the promo data object. This makes the code noisy, inconsistent with the rest of each file, and harder to read at a glance. The wanted outcome is ordinary imports plus short names throughout these files, with no change at all in what the app does: the same logs, the same promo fetch, the same dialogs.

Inside the promo dialog, the render path logs through a fully qualified android.util.Log.e call under the "NSTP_PROMO" tag. The companion's maybeShow takes an androidx.appcompat.app.AppCompatActivity spelled out in full. It calls com.calrefen.app.data.Promo.shouldShowOnce() and then Promo.fetch(3500) on Dispatchers.IO, again by full path, and returns early on a null result. None of this is wrong in behaviour. It is only inconsistent with the other imports at the top of the file. The same pattern recurs in the router list, portal install, login and ticket screens.

I'll add imports for Log and AppCompatActivity and drop the package prefixes at each call site. Promo needs to resolve by its short name, so I have to check whether it is already imported and add the import if not. I prefer a plain import to a type alias or a local helper because it matches how the rest of each file is written and leaves no indirection.

The one real risk is a name clash. A short name could bind to a different class than the fully qualified one did. The CancellationException import next to java.util.concurrent.CancellationException in some files is the example to watch. Each file should compile with exactly one binding per simple name. The checks to pin down are simple: maybeShow still skips when shouldShowOnce is false, still uses the 3500 timeout, and still logs under the same tag. A build plus the existing tests should cover this, since nothing observable should move.